Reading a PDF's metadata fails or returns unreliable results. The parsed document is closed right after parsing, before it is decrypted and its information is read. Metadata should be read from an open document, and the document should still be released afterwards.

Right now `document.close()` is called inside the parsing try block, straight after `parser.getPDDocument()`. After that, the code runs `decryptor.decryptDocument(...)` and `document.getDocumentInformation()` on the closed document. That is the cause: every later step works on a released resource. I move the close so it comes after `this.documentInfo` has been assigned.

Closing later means the decryption failure path must also release the document, so its catch closes it before throwing `IllegalArgumentException`. If parsing itself throws, no document comes back and there is nothing to close. A try/finally would cover every path, but the method has several throw points I'd rather not reorganise, so I keep the change small. I still need to check whether `documentInfo` stays readable once the document is closed, since it may depend on the document's underlying objects. A test should read title or author from a plain PDF and from an encrypted one with the correct password. It should also confirm that a wrong password still throws `IllegalArgumentException`.